When a video is picked in the album picker, it comes back under the same result key as photos, as a one-item photo list. Callers cannot tell a picked video from a picked photo. The profile's dynamics tab, for example, should open the dynamic publisher with the chosen video. The picker should return a picked video under its own result entry, kept apart from photos.

Right now finishWith puts every pick into the intent as a parcelable array list under KEY_PHOTOS ("pending_publish"), along with "from_type", the bucket id and the bucket position. In video mode the list simply holds the one chosen video. Screens that read "pending_publish" therefore treat it as photos, and a video-aware caller has nothing to key on. I'll add a KEY_VIDEO constant, "pending_publish_video". When isVideo is set, finishWith writes only items.firstOrNull() under it as a single PhotoItem and leaves the photo list out. Sending both would let photo-only callers keep treating the video as a picture. The bucket extras stay as they are, so reopening the picker where it was left still works. The class doc also needs to name the new key.

The edge case is an empty list in video mode: firstOrNull puts a null extra, so callers should probably check for it. Callers that expect a video probably need to read the new key, which is worth a look. Tests need the test media provider to serve a video row. They should pin down that picking it, confirming the preview, and returning to the profile opens DynamicPublishActivity with that video.